In the purchase quotation screen, each product row's bill amount comes out as just the tax (less any discount) instead of amount plus tax. Rows also lose their amount after a rebind, and editing quantity or sell price leaves the row's tax, bill and net amounts stale. These figures must stay consistent because they feed the quotation totals.

When a row binds, `QuotationAdapter` reads the stored amount into `price` and computes `taxamt` from it, so 1000 at 18 gives 180. When `netvalue<=0.0`, it sets `item.billamt` from `total.element + taxamt - netvalue`. But `total.element` has not been set at that point and is still 0, so the bill is only the tax minus the discount, and the amount itself is missing. I could put `price` straight into that expression. I'd rather seed `total.element` from the stored amount, because the row's amount lives in that holder and seeding it means a rebind keeps the row's amount. `price.toInt()` truncates fractional amounts, which matches the integer handling already used in this bind.

The bind only covers the first display. `QuantityWatcher` and `SellPriceWatcher` update `product.amount`, but they leave `taxamt`, `billamt` and `netamt` untouched. They need to recompute those from the new amount and `taxPercentage`.

A test should check that amount 1000 at 18 binds with a bill of 1180, that a rebind keeps that value, and that changing the quantity or the sell price updates the tax, bill and net amounts.